The API interface that every screen uses to fetch rankings, fixtures, stats, configuration, matches, profiles and news is declared with short, opaque names: `@d` on each method, `@t` on the URL parameter, `m.d<...>` as the return type, and imports `m.a0.d` and `m.a0.t`. Nobody reading it can tell that these are plain GET requests to a caller-supplied URL. It should read as a normal Retrofit service interface using the standard Retrofit names. The endpoints and their response types must stay the same. This matters because all callers depend on the interface and should be written against a readable, documented API.

Right now the interface declares twelve endpoint methods. Each one takes a single String url, is marked with the unclear annotation `d`, has its parameter marked with `t`, and returns `m.d<SomeResponse>`. Callers get it through `RetrofitProvider.getRetrofit().b(ApiService.class)`, start requests with `e0`, and handle results in `m.f_2` callbacks. Those callbacks read success with `response.d()` and the payload with `response.a()`. From how they are used, `d` probably means GET, `t` probably means a dynamic full URL, and `m.d` is the call type. Nothing in the file says so, which is the whole problem.

I want to switch every method to `@GET`, the parameter to `@Url`, and the return type to `Call<T>`, with imports from `retrofit2` and `retrofit2.http`. I will keep the method names and response types exactly as they are, so each endpoint keeps its meaning and only the vocabulary changes. One alternative is to add a thin wrapper or keep aliases for the old names. I am not doing that, because it would keep the unreadable names alive.

Changing the return type breaks every caller, so the callers have to change in the same pass:
- `b(ApiService.class)` becomes `create(...)`.
- `e0` becomes `enqueue`.
- Anonymous `m.f_2` classes become `Callback<T>` with `onResponse` and `onFailure`.
- `response.d()` and `response.a()` become `isSuccessful()` and `body()`.

I know this applies to TrendingMatchesActivity, SeriesFixturesFragment and ComingMatchesActivity. Any other user of ApiService still needs a look. I also need to confirm that the project resolves the `retrofit2` artifacts and that RetrofitProvider returns a real `Retrofit` instance.

A test should pin down that each method builds a GET request to exactly the URL passed in, and that the response body deserializes into the declared type.